Some method names in the puzzle game misdescribe what they do, and that makes the three difficulty screens hard to read and maintain. The routine that takes time off after a wrong tap is named as if it added time. The hit test on ToRoundImg has a name that says nothing. The GetGameImgUrl call that advances to the next picture is misspelled and talks about an application ID. Each should be renamed to say what it does, with no change in behaviour, across the easy, normal and hard activities and the tests.

In the easy activity, a wrong tap calls gameTimePlus. The comment on that method explains that a wrong tap costs 5 s: it cancels the CountDownTimer and restarts it with less time left, so the name says the opposite of what the method does. The tap handler asks mCutImg.isIng(...) whether the touch landed on a missing part. The ToRoundImg doc describes that method as removing the first rect that contains the point, together with the image view at the same index, so it really is a hit test with side effects. The "pass again" button calls GetGameImgUrl.addApplcationID, which actually moves the shared uri to the next image and wraps around to the first.

I'm renaming these to gameTimePenalty, isHit and moveToNextImage. I'm also renaming the local variable appImgID to gameImgUrl so it matches its type. I'm not restructuring anything, for example merging the three gameTimePlus copies into a shared helper. Each difficulty has its own penalty (5, 10 and 15 seconds per the toasts and comments), so a pure rename keeps the risk at zero.

Every caller has to move together, or the build breaks. That means ActivityGameNormal and ActivityGameHard, including the Hard activity's field and the comment that mentions gameTimePlus, plus the test class. The isIng(...) != true branch in the easy activity calls the hit test a second time, but on a miss no rect contains the point, so that second call cannot remove anything. I'm leaving that alone, because this task is only renaming. The existing tests should still pin down the behaviour under the new names: a miss leaves the views in place, a hit hides and removes the matching view and rect, and moving to the next image wraps from c.jpg to a.jpg and then b.jpg.